The in-memory cache helper is referenced throughout the app under the opaque name k_2, with calls like k_2.e, k_2.j, k_2.c and k_2.n. From the call sites alone nobody can tell what any of them does. In the play-time warning popup this hides how the "tick_offline" flag is read and cleared. The call sites should use the readable cache utility and its get, put and remove methods, so readers can follow the flow. Behaviour must stay the same.

Right now PlayTimeWarningPopup.initView checks whether cardListBean has at least one card. If it does and k_2.e("tick_offline", false) is false, it shows the card-offer layout and sets the message text. It then calls k_2.n("tick_offline") and returns early. Every other case falls through to the plain OK layout, which ends with the same k_2.n call. The comment also quotes k_2.e. Judging by how the other call sites use them, e reads with a default, j stores, c reads without a default and n removes. The names alone don't say this, and that is the whole problem.

I'll switch the import to com.blankj.utilcode.util.CacheMemoryStaticUtils. Reads become get, stores become put and removals become remove. I'll update the comment too, so it doesn't keep quoting the old name. I need to keep the pairing exact: both exit paths of initView must still remove "tick_offline", and the early return has to stay. The two-argument get must return a Boolean to match the negation here. That needs checking against the utility's signature, since the default's type probably drives the inferred return type.

The same rename applies wherever k_2 is imported. That covers the pay listeners, the NIM top-window handlers, the room, game and society listeners, the gift handler, and the live-end activity. Any file left on the old import would fail to compile. A test should confirm two things. First, the card view appears only when there are cards and the flag is unset. Second, "tick_offline" is gone from the cache after initView on both paths.